The main-screen test only checks that a tab page opens in the current web view. It should also show that an ordinary, non-tab page on the test backend, such as the profile page, loads in that same view. Then the back-key check that follows runs after a deeper navigation.

Today the test takes the current web view from `GetCurrentWebView()` and passes TAB2 to the client's `shouldOverrideUrlLoading`. It asserts that TAB2 was the last URL loaded, then sets `canGoBack` and sends a back key. That only covers a tab address. A plain page on the same backend, like profile.html, probably goes down a different branch of the URL handling, and nothing checks that it stays in the current view. It could be diverted or swallowed instead. I can't see that branch from here, so it still needs a look.

I'll keep the existing flow and add one step after the TAB2 check. I pass the profile page through `shouldOverrideUrlLoading` the same way and assert that `lastUrl` equals it. That pins the intent: a non-tab link on the backend loads in the current web view. It also means the back-key check that follows runs after two navigations rather than one. The rest of the test stays as it is.